Screens report user events through several differently named helpers in the same package: ELog, StatisticsUtils, StatisticsHelper, EventReporter and Analytics. Status-bar setup is split the same way. Every screen, including the vote detail page, should report page views and clicks through one event reporter, so event logging behaves and reads the same across the app.

In the vote detail activity, initView logs "votePage_view" through ELog.onEvent. The submit button on the title bar logs either "votePage_shareToStar_click" or "votePage_successToShareConfirm_click", depending on isVoting. Other screens do the same job through StatisticsUtils, StatisticsHelper, EventReporter or Analytics. There is no real difference in purpose between them, and the scatter makes it hard to see where events go or to change their destination later.

I'm adding one reporter object that keeps an onEvent(String) entry point. No server endpoint takes these events, so it writes each one to the log. Because onEvent stays, each call site only needs its import and its receiver swapped, and the event names and the isVoting branch stay exactly as they are. I'm not keeping ELog as an alias, because that would leave the naming split in place. Every other screen needs the same swap, and the status-bar helpers get folded into StatusBarHelper in the same pass. Before dropping the old helpers, I still need to check that nothing else imports them. For testing, each screen should still emit the same event strings as before, in particular both branches of the submit button.